The colour pipette in the editor does nothing when it moves: its loupe stays empty and no colour is read from the image under it. Moving the pipette should show the magnified patch of the photo under it and pick up that pixel's colour, so users can sample colours from their picture.

The accessor map in $EventAccessorMap ties each event-receiving class to the handler that delivers its events. UiOverlayView is mapped to UiOverlayHandler, but ColorPipetteOverlay has no entry. So the pipette overlay has nowhere to receive ColorPipetteState.POSITION events from, and nothing prompts it to sample when the pipette moves. I am adding a dedicated subscriber, ColorPipetteSubscriber, which listens to ColorPipetteState.POSITION and calls the overlay's sample(). I am registering it here next to the UiOverlayView entry, and I am importing both classes. Its comment says it also receives the show state's transformation that every overlay gets, probably through SingleEventSubscriberBase. That base still needs a check.

Sampling itself runs as a worker task, off the main thread. It maps the touch point through the inverted canvas matrix, clamps it to the image's pixels, and cuts the loupe patch. A test should move the pipette over a known-coloured image and assert ColorPipetteState.currentColor.